Robolectric tests of the app can leak into each other. When a test ends while app requests are still in flight, their answers arrive later and act on the next test's phone. This makes results depend on test order. Each test should finish its own pending requests before the next one starts.

Today each test class, ProfileStepsTest among them, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. A request the app fires near the end of a test can still be pending when the test returns. Its callback then runs during a later test, against that test's Device and Store state. The fix is the same for every class: after each test, drain Device so the outstanding requests complete and their answers run. Device.drain() is what does this.

I could paste an @After into every class. Instead I'll put one abstract base, AppTest, in com.obrodex.searchchat. It carries the runner annotation and the @After letRequestsFinish, and every test class extends it and drops its own @RunWith and runner import. Classes with @Config qualifiers, such as VerifyTest, MineTest and GroupsTest, keep them, since class-level @Config should still apply when the runner annotation is inherited.

ProfileStepsTest just switches over like the rest. Other test classes I haven't converted probably need a look too. A useful test would show that a request left running at a test's end no longer changes state in the following test.